The convenience `inflate` and `bind` overloads on our data-binding classes look up the default `DataBindingComponent`, then discard it and pass `null` to the component-taking overloads. Any app-wide default component set on `DataBindingUtil` is therefore ignored by these shortcuts. They should honour the default component, as the framework intends, across every binding class.

In `BottomSheetDeliveryCompleteBinding`, each shortcut calls `DataBindingUtil.getDefaultComponent()` as a bare statement and throws the result away. This applies to `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then forwards `null` as the component. Binding adapters that depend on a component registered as the default never receive it through these entry points. Callers using the explicit deprecated overloads are unaffected. The fix is to pass the fetched component straight into the call it forwards to. I'm not adding a null-or-default branch here. `getDefaultComponent()` probably already returns null when nothing is set, so the no-default behaviour stays the same.

The same pattern appears in many other binding classes: `ViewEmptyBinding`, `ViewTaskCountBinding`, `ListItemMonthBinding` and others. Some carry comments saying the component is fetched but unused. Those comments go away, and every class gets the same one-line change. A test should install a default component via `DataBindingUtil.setDefaultComponent` and check that a binding created through each shortcut carries that component. It should also check that with no default set, the component stays null.